This file's imports point at `network.awaitContent` and `storage.PagesIndexRepository`. Those no longer match where the cache code actually lives, so the file doesn't compile. It should build again against the real locations, and it should keep working with the regions and unknown-entity cache the same way as now.

The file currently pulls `awaitContent` from a bare `network` package and `PagesIndexRepository` from a bare `storage` package. Its other network and cache imports already live under `app.network` or `ru.sydatro.app.data.database`. The other changed code works with the cache's DAO directly as `ru.sydatro.app.data.database.UnknownEntityDao`, through a new `CoroutineUtils.runInContext` that calls `withDao`. So the cache access now goes through that DAO. The fix is to import `awaitContent` from `app.network`, next to `ApiClient`.

For `PagesIndexRepository`, I can either rename every use in this file to `UnknownEntityDao` or alias the import. I prefer the alias, `UnknownEntityDao as PagesIndexRepository`. It keeps the body untouched and the change small. The catch is that every method the file calls on `PagesIndexRepository` must exist on `UnknownEntityDao` with the same signatures. I still need to check that, along with whether `app.network.awaitContent` really exists with the same shape. A compile plus a test that loads regions and reads back a cached `UnknownEntity` should cover it.